The image URI enhancer does not work with the picker states the rest of the app now uses. It reports progress through separate pick-state types and runs the resolver on an unclear dispatcher. It should publish the shared loading, ready and failed states, with the picked photo's source, prepared copy and target tool, and do its file work off the main thread, so the pickers can open the editor or show an error.

Today ImageUriEnhancer sets PickLoading(uri), then calls withContext with ImageEditUriResolver(uri, targetId, session) and an unclear dispatcher reference, fq.r0.c. A non-null result becomes PickReady(uri, result, targetId), and a null one, including an exception the resolver caught, becomes PickFailed. Those names come from a pick package. The state package is reshaped alongside: Loading now carries the uri, and Ready carries sourceUri, uri and service. That is exactly the shape the enhancer already builds. The pickers' event handler probably matches on state.Ready and state.Failed, so the enhancer has to emit those types. I import state.Failed, Loading and Ready under the existing Pick* aliases rather than renaming every use, which keeps the body as it is. For the dispatcher I use Dispatchers.IO, because the resolver decodes and writes files. The repository's removed prepareImage did the same.

The calls have to fit the new constructors. Loading(uri) and Ready(sourceUri, uri, service) match, and Failed stays an object. A test should check three things: a successful resolve goes from Loading(uri) to Ready with the source uri, the resolved uri and targetId; a null result ends in Failed; and the resolver runs on the IO dispatcher.